In the quotation summary screen, a participant who has no profile picture shows up without a name, and opening that participant's room does not pass along their email. The participant's username and full name should be shown and used whether or not they have a picture, so such participants can be identified and contacted.

Right now the summary parsing reads the nested "user" object before the imgUrl check, but it only pulls username, first_name and last_name out of it inside the branch that runs when imgUrl is not null. So a participant whose imgUrl is null keeps userName, firstName and fullName unset on quotationModel. The list then probably has no name to show, and the item click, which indexes the list by participant position, hands an empty email on as secUserEmail. The picture and the name are separate facts, and the name data is present in both cases.

The fix is to keep only the userPic assignment inside the imgUrl branch and read the name fields unconditionally after it, since innerUserObj is already fetched before the check. A picture-less participant then still has no userPic, and the adapter probably needs a look to confirm it handles that. A test should mock a summary response with "imgUrl":null, check that "Ann" is shown in the list, and check that clicking cv_Visibility starts an activity with secUserEmail equal to the username.